The employee export plug-in (template "yst_support_emp_export") has two problems. Its paged result does not report the total across all matching employees; it only reflects the current page. Also, filtering by a business-unit name or code that matches no unit returns every employee instead of none. Exports need to show a correct total and honour the unit filter even when nothing matches.

The export handler is found among the DataExport beans by its template code and is driven through execute(query, page, size) with an OrgEmpPagingParam. When buNameCode is set, the unit filter is probably first resolved into a set of unit ids. If that set comes back empty, the later condition likely gets dropped, which removes the restriction altogether and widens the result to everyone. The fix is to treat "filter given, nothing resolved" as a case that returns an empty page with a zero total straight away. Treating it as "no filter" is the bug. The total should come from a count query over the whole filtered set, not from the size of the records fetched for one page, because the framework uses it to decide how many pages to export.

For the test, I create one unit and save two employees whose codes share a unique nanoTime-based prefix, then filter on that prefix with empCodeName. With a page size of one, getTotal must be 2 while getRecords holds just one row, which pins the total-across-pages behaviour. Then I set buNameCode to a value that matches no unit and expect a zero total and an empty record list, which pins the unknown-unit case.